The reading-decoding and display code is full of (int) casts on values that are already ints, such as the threshold in the gate-level calculation. The casts clutter the arithmetic and trigger redundant-cast warnings. They should go, with no change in any computed value.

In the gate-level code, gate1Level and gate2Level are computed as ((int)((threshold / 2) * 170)) / 128 in display mode 0, or with the plain threshold when it is 127 or less. The parser fills threshold and thresholdG2 from in.getChar(). Those fields are probably int, so the product is already an int and the cast does nothing. The cast also hints at a conversion that isn't happening, which misleads readers. I'm dropping it here and at the matching spots in the parser and the wave panel, where getChar results and detect times get the same treatment.

This only holds if every operand is really an int. If threshold were a double or long, removing the cast would change the result or fail to compile, so I still need to confirm the field types. The halving and the division by 128 must stay integer divisions. The else branch for thresholds above 127 stays untouched. A test should fix gate1Level and gate2Level for sample thresholds in both display modes, including 127 and 128, and check they match the current values.